The withdraw flow stores the user's payout details in a type called ChatMessage. These details are the real name, account and two other fields. The name suggests a chat message, which makes the withdraw code confusing to read and easy to misuse next to real chat code. The payout details should be carried by a type whose name says it is a withdraw method. This covers the withdraw screen, the account form, the save callback and the staged submit action. Behaviour must stay the same.

StagedAction has two kinds. Kind 0 takes a ChatMessage as its messageState parameter, and its run branch casts the stored slot back to ChatMessage. Kind 1 builds a new ChatMessage from the trimmed real name, the trimmed second input, the untrimmed third input and the trimmed account. It then checks that the name and account are non-blank. WithdrawMethodStore.save("self", ...) already persists this object, so it is clearly a withdraw method and not a chat message. The wrong name is the only problem. The construction order and the trimming rules are correct and should not change.

I could add a new class and convert between the two, but that would duplicate the fields for no reason. A single rename keeps one type and keeps the argument order of the four-string constructor. Every place that names this type has to move with it. That means AccountDetailsForm and WithdrawAmountSection in WithdrawScreenKt, the default empty instance created for the details state, FormRestart, AmountSectionRestart and the cast in ChatEventLambda. Any real chat code that still uses ChatMessage needs a look, so I do not rename a type it depends on. The cast in StagedAction's kind 0 branch must match what the constructor stores, or it will throw at runtime.

A test should build the kind 1 action with padded inputs. It should check that the saved withdraw method has the first, second and fourth fields trimmed and the third passed through unchanged. It should also check that a blank name or a blank account still fails validation.